The order payment dialog still gets its application context and logger from the old utility packages. Those helpers are being phased out in favour of the shared common app module, so this class keeps the old dependency alive and can end up with a context that differs from the one the rest of the SDK uses. The dialog, its close-button lookup and every analytics event it sends should take their context from the shared common holder and log through the common logger. The package name used for resource lookups should come from that same context. User-visible behaviour must not change.

Today `OrderPayDialog` reaches for `HostHolder.getInstance().getContext()` in several places. It uses it to construct the `PayOptionDialog` in `createDialog`, to read `Resources` for resolving the close button, and as the context argument of every `AnalyticsHub.getInstance().event(...)` call inside the click and callback paths. Logging goes through `sdk.core.util.common.helper.Logger`. The package name used in `getIdentifier` lookups comes from `DeviceInfo.getPackageName()`, in both the `ImageButton` branch and the `ImageView` fallback branch.

The need is a dependency move. The SDK is consolidating onto the common app module, and this file still ties itself to `HostHolder` and the old helper `Logger`. As long as it does, the old utility package cannot go away. There is also a real risk that two holders end up initialised differently, so the dialog and the analytics events could see a context the rest of the SDK is no longer using. I want one source of context for this class: `AppContextHolder` from `sdk.core.common.app.holder`, with logging through `ad.sdk.common.core.util.Logger`.

For the package name, I could keep `DeviceInfo.getPackageName()`. That would leave a second, independent path to the same fact, and it probably reads from whatever context `DeviceInfo` was given, which might not be the one the resources come from. Resource identifiers must be resolved against the package of the `Resources` object being queried. So `AppContextHolder.getInstance().getContext().getPackageName()` is the natural pairing with `AppContextHolder.getInstance().getContext().getResources()`. Both values then come from one object and cannot disagree. I will check whether `DeviceInfo` has any remaining use in the file once these two calls go, and drop the import if not. `ConfigStore` stays imported. The new `Logger` import has to keep the same `Logger.info(tag, msg)` signature that the fallback branch calls. I should confirm that the common logger exposes the same static methods as the old one, including whatever is used in the catch blocks around the analytics maps.

The edge cases are around initialisation. `createDialog` returns `null` when `dialog.getWindow()` is null, and that guard stays as it is. If `AppContextHolder` has not yet been given a context when this class runs, every one of these calls would fail, where the old holder might already have been populated. So I need to make sure the holder is set up on the same init path that used to fill `HostHolder`, before any payment flow can open. Building a dialog also needs a context suitable for windows. Whatever `AppContextHolder` returns should be the same kind of context `HostHolder` supplied, otherwise showing the dialog could behave differently.

Other files probably need the same swap, since the goal is to stop depending on `HostHolder` and the old logger altogether. This class should not be the only holdout, and any shared initialisation code has to populate the new holder. The analytics event names and map contents are untouched here. Only the context argument changes, so the reporting payloads stay the same.

A test should pin down two things. First, `createDialog` builds the dialog and resolves the close view using the context from `AppContextHolder`, with resource lookups using that context's package name. A test context whose package name differs from what `DeviceInfo` would report makes this visible. Second, analytics events fired from the close and result callbacks receive that same context. A check that `createDialog` still returns `null` when no window is available keeps the existing guard covered.